Several lambda classes, SmsResultCallback among them, implement a project-local `functions.Callback` interface instead of Kotlin's standard one-argument function type. They should use the standard function types so they interoperate with Kotlin APIs that expect a `Function1`, and so the codebase uses one consistent convention.

SmsResultCallback extends `kotlin.jvm.internal.Lambda<Object>` but implements `functions.Callback`. It pulls the code out of the SMS text and passes it on by casting `callbackState.getValue()` to `Callback` and calling invoke. Callers elsewhere hand it Kotlin lambdas, and the state probably holds a Kotlin function value. So the interface should be `Function1<Object, Object>`, and the cast on the state value has to become `Function1` to match. Otherwise a value that is only a `Function1` would throw a ClassCastException at the cast. The rest of the invoke body and its `Unit.INSTANCE` return stay as they are.

This is a sweep, not one file. OtpAutofillImpl.autofill, OtpAutofillRestartLambda, LoginSubmitAction, SmsReceiverEffect and several navigation and screen blocks also move to `Function1` or `Function2`. Some of them, such as PopUpToBackStack and NavigateAction, also drop `ComposableBlock` as a base class for `Lambda`. The other users of `Callback` still need a look. A test should check that an SMS text containing a code reaches the stored `Function1` callback with the extracted string.